The background updater in ActiveViewerManager can keep running after stopUpdater, or even alongside a newer updater, because its loop checks whichever executor the field currently holds instead of its own. Each updater loop should stop exactly when the executor that started it is shut down.

Right now the runnable submitted in the start path loops while ActiveViewerManager.this.executor is non-null and not shut down. It re-reads the shared field on every pass. If stopUpdater shuts the executor down and a later start call puts a fresh executor into the field before the old loop wakes, the old loop sees a live executor and keeps going. Then two loops compete over the dirty flag and lock. The field is probably also read without synchronization, so a stale or nulled value is possible. The loop's lifetime should be tied to the executor it actually runs on, not to the field.

I'll capture the new executor in a final local, assign it to the field, and have the loop test only that local's isShutdown. The null check goes away because the local is never null. I'd rather not add a generation counter or a volatile flag, since the executor's own shutdown state already says what I need. How stopUpdater clears the field and wakes the loop still needs a look, to make sure the shutdown is seen promptly. A test should start, stop, and restart quickly, then check that only one loop keeps processing updates.